The highlight list can crash in some cases. Building a row fails when the adapter takes the path that does not set up a row, and also when no selection has been set. Every row should show its name with the usual font size and black text, and the list should not crash.

In getView, only the first branch builds an ItemHolder, inflates R.layout.custom_list, finds the tv label and sets data[position].name. On the other path nothing is set up. Yet the code then calls holder.label.setTextSize and setTextColor, so that path probably fails on a missing holder. Separately, the for loop reads selected.length before the inner selected != null check ever runs. A null selected array therefore crashes in the loop condition, and the inner check cannot help.

I'll have the other branch do the same setup as the first: a fresh holder, a freshly inflated row, and the name set. I could recycle an existing view instead. But the comment says rows are only ever greyed, never reset to white. A reused view could carry grey onto the wrong row, so a fresh inflate avoids stale state. In the loop condition I'll check selected != null before reading its length, and leave the inner check alone. A test should build rows on both paths with selected null and confirm each row carries the right name. It should also confirm that matching ids are still greyed only when res is set.